When a chat's only notified message is deleted, that chat's notification has to disappear. Other chats' notifications must stay as they are, with all their messages. Today a deletion in one conversation can wrongly affect another's notification, so users lose or keep the wrong alerts.

The existing test covers a single group conversation. It posts two messages in team, deletes the first, and expects the style to reshow only "second". Later in the test an empty list cancels everything. Nothing checks what happens when two conversations have notifications and one of them empties. I suspect the emptying path is handled too broadly, perhaps reaching the cancel-all behaviour instead of cancelling only that peer's notification. The notification code still needs a look to confirm this.

I'll keep the fix scoped per peer. An empty message list for one peer should cancel that peer's notification. Clearing everything should happen only when no pending messages remain anywhere. The test sends a direct message "only" from bob next to the two team messages, and waits until both notifications are posted. It then deletes "only" and waits for bob's notification to vanish. Finally it asserts that team's style still holds both messages before the existing steps continue.